Brightness swipe gestures in the live and video player controllers assume the system screen brightness is on a 0..255 scale. When the window has no brightness of its own yet, that assumption can leave the starting brightness wrong, so the first swipe jumps. Both controllers should read the system brightness the same, correct way.

Right now currentBrightness in LiveControllerView uses the window's screenBrightness when it is 0 or above. When it is below 0, meaning unset, it reads Settings.System.SCREEN_BRIGHTNESS with a default of 255 and divides by 255. VideoControllerView has a copy of that fallback in its brightness adjustment, which then adds the swipe percent and clamps the result. The hard-coded 255 maximum is probably the weak point: if a device's system setting uses a different range, the starting value comes out wrong and the first gesture jumps. Since the logic lives in two places, fixing it in only one would let the controllers drift apart.

I'm routing both fallbacks through one shared helper, ScreenSupport.getSystemBrightness(activity), in the common utils library. I also update the javadoc so it no longer promises a 0..255 range. The Settings import then becomes unused in both files. A test should pin that with the window brightness unset, both controllers derive the same 0..1 starting value. It should also check that a set window value (0 or above) is still used directly.